The app has two helpers doing the same work in each of two areas. Some screens log through Logger2 and others through SearchLog. Some read the status bar height and network state from DeviceInfoUtils and others from a different helper. Because of this the same call looks different from file to file, and it is unclear which helper is the real one. The video tab screen is one of the files that still uses the older helpers. Every screen, including the video tab, should use one logging helper and one device-info helper. Log output and status bar padding should stay as they are now.

The video tab fragment uses two older helpers. In onCreateView it sets the top padding of the status_bar_placeholder view to DeviceInfoUtils.getStatusBarHeight(context). Everything else that it logs goes through Logger2. That covers each provider value it reads, the providers it supports, the providers it skips because it cannot support them, any exception caught while parsing the channel video JSON or building the fragments, a failure in tabLayout.showMsg, tab select and reselect, and hideNewMsg with its own error path. None of these log calls affects control flow. They only record what happened.

The problem is that the same project also logs through SearchLog, which nearby files already import, and reads the status bar height from a second device-info class. The browser small-video fragment, the nested scroll parent, the pick-city activity, the splash activity and the search fragment are all being moved onto SystemInfo in the same pass. The install receiver moves off Logger2 as well. If this fragment keeps the old names, the duplicate classes stay live, and the codebase is no more consistent than before.

I could leave Logger2 and DeviceInfoUtils in place as thin wrappers that forward to the new helpers. That would shrink this edit to nothing. I'm not doing it, because it keeps two names for one job, and that is the confusion I'm trying to remove. Calling SearchLog and SystemInfo directly means the old classes can eventually be dropped once nothing references them. I'll keep the levels as they are: verbose calls stay SearchLog.v and error calls become SearchLog.e. That way the unsupported-provider and onCreateView failure messages still show up as errors. The install receiver maps its info calls to SearchLog.v, but that is a separate file, and nothing here uses an info level.

There are a few things to check. Several calls here pass only a message with no tag, such as the "provider support" and "can't support will skip" lines and the onCreateView failure. So SearchLog needs single-argument v and e overloads, and I still need to confirm they exist. If they don't, those calls need a tag, most likely logTag. I also need to confirm that SystemInfo.getStatusBarHeight takes a Context and returns the same pixel value DeviceInfoUtils returned. Otherwise the placeholder padding would shift, and so would the padding on every other screen that uses it. The import block of this file has to change too: Logger2 and DeviceInfoUtils come out, and SearchLog and SystemInfo go in unless they are already imported.

The behaviour of the fragment itself must not change. The provider checks still decide which fragment type each tab gets, unsupported providers are still skipped, and the whole parse-and-build step stays inside the same try/catch. hideNewMsg still runs only when dotPosition is at least zero and equal to the given position. When it does, it hides the dot, resets dotPosition to -1 and stores false under "small_video_video". Once every file is converted, a project-wide search for Logger2 and DeviceInfoUtils should tell me whether anything still depends on them.

A test should pin down the parts that could drift. The status bar placeholder's top padding should equal the value SystemInfo reports. Selecting or reselecting the dot's tab should clear the dot exactly once and write false for "small_video_video". A channel list containing an unsupported provider should still produce fragments for the supported entries only. A malformed channel JSON should be caught and logged, not crash onCreateView. Beyond that, a clean compile with no remaining references to the old helper names is the main check.